Key objects read their attributes from the template map as untyped values. As a result, nothing ties a value to its attribute or its format, and a mistyped value only fails deep inside a conversion helper with no hint of which attribute caused it. Attribute reads should be strongly typed from the map through to the conversion helpers. Each attribute should then carry its type along with its value, so that wrong values are reported against their attribute.

Today the attribute loaders in KeyObject (loadLocal, loadDeriveSupported, loadStartDate, loadEndDate, loadIdentifier and loadKeyAlgorithm) each take the result of getAttribute as a plain Object. They hand it to getBooleanAttribute, getDateAttribute, getByteArrayAttribute or getLongAttribute. The attribute types now carry a code, a name and a format, and the map is moving to return the attribute entry itself rather than a bare value. Keeping Object here would either stop compiling against the new return type or throw away the type information the helpers need. I could cast at each call site, but that spreads casts around and still loses the attribute at the point where a conversion fails.

So I declare each local as TemplateAttribute and leave the helper calls as they are. This relies on the helpers in StorageObject accepting a TemplateAttribute. That still needs a look, along with any other subclass that reads attributes the same way. Null handling has to hold: getBooleanAttribute is called with a null default, and loadKeyAlgorithm already checks for a null Long, so a missing attribute must still come back as null rather than throw. A test should load a key object from a map with and without LOCAL, DERIVE, START_DATE, END_DATE, ID and KEY_TYPE. It should check the resulting fields and that a missing KEY_TYPE still takes the existing null path.